The payment method interface still uses Java-style getter functions, so Kotlin implementations need boilerplate overrides. It should expose plain Kotlin properties instead. DefaultPaymentMethod must follow along, and its JSON parsing has to keep behaving exactly as it does now.

Today DefaultPaymentMethod takes the raw `merchantCapability` string as a constructor override and also exposes a separate `merchantCapabilities` list, which is always empty. Its class key comes from a `getPaymentMethodClass()` function that returns `psp`. As the interface moves to properties, the list property takes the name `merchantCapability`, so the raw string needs another name. I am calling it `merchantCapabilityText`, which matches PaymentMethodJson and PaymentMethod. The class key becomes a `paymentMethodClass` getter that still returns `psp`.

The risk is Gson. It maps by field name, so renaming the field would quietly stop the "merchantCapability" key from being read. I keep the key with `@SerializedName("merchantCapability")`. `isDefault` still returns false and the list stays empty. Callers of the old getter names, and of the old property names, still need updating. A test should parse JSON that contains "merchantCapability" and check that the text field is filled, that `paymentMethodClass` equals `psp`, and that the list is empty.